When a bookmark is pinned to the home screen as a shortcut, tapping the shortcut should open that bookmark's page in this app's own browser, with the saved URL loaded in the current tab. Today the shortcut only carries a generic view of the URL.

BookMarkPresenter.saveShortcut currently builds the shortcut intent as an ACTION_VIEW with the bookmark URL as its data, restricted to our package. That relies on intent resolution within the package, so the shortcut isn't tied to an explicit screen. I'll point the intent explicitly at MainActivity, keep ACTION_VIEW, and pass the URL through the MainActivity.SHARE_SCHEME extra. That extra is probably already how MainActivity takes a URL to load, so the existing entry path gets reused instead of adding a new data-URI handler.

The AddBookMarkActivityTest check on getIntent().getDataString() stops making sense, because the URL no longer sits in the data. The test should instead launch MainActivity with the pinned shortcut's intent, idle the main looper for 800 ms, and assert that the current WebView's last loaded URL is "http://desk.example.com/". The test should still check that the shortcut label is "Desk" and that the adding activity finishes.